The card adapters used on the forest center assess screen now expose their item-click callback as an assignable `onItemClick` property, and the old setter-style registration is gone. The view's call sites no longer compile. They need to register the same tap handlers through the new API so indicator and step card taps keep working.

In this view, two adapters get a click handler. The `JDForestCardIndicatorAdapter` is rebuilt only when its count differs from `workList.size`, and its handler takes an index plus an ignored argument. It moves both `vpIndicator` and `vpAssessStep` to that index. The step adapter's handler takes an index, an ignored argument and the selected work. When the tapped card isn't `vpAssessStep`'s current item, it scrolls both pagers there. Otherwise it acts like the button. Both were registered through `setOnItemClick { }`, which the adapters no longer offer, because the callback is now a mutable lambda property.

I'll switch both sites to assigning `onItemClick = { ... }` and keep the lambda bodies and parameter shapes exactly as they are. I won't add a setter shim back to the adapters, since other callers in the intake views, header, fragment and program layout are moving to the same property style. Assigning after setting the pager adapter is fine, because the lambda is read only when a tap happens. A test should check that an indicator tap moves both pagers, that tapping a side step card only scrolls, and that tapping the current card still triggers the button action.